In TruthOrDareStage, the click handlers for the truth/dare tabs and the "choose punishment" buttons reach into the punish and challenge items' internals: tab numbers, the item's stage, and the raw cate type 3. Each item should expose these actions itself, so the stage only wires clicks and the meaning of those numbers lives in one place.

Today the stage's click listeners call punishItem.switchPunishTab(1) and switchPunishTab(2) directly. Choosing a punishment calls viewModel.choosePunishMiraRio(punishItem.stage) from the stage, and the challenge choose button calls viewModel.choosePunishMiraRio(3). The stage has to know that 1 means truth, 2 means dare, and 3 is the challenge cate type. That knowledge belongs to MiraRioPunishItem and MiraRioChallengeItem, which already hold the stage and the view model.

I'll give MiraRioPunishItem switchToTruth, switchToDare and showChoosePunish, and give MiraRioChallengeItem showChooseChallenge. Each one forwards to the same calls as now, so behaviour is unchanged, including which stage value gets sent. Keeping switchPunishTab and adding named wrappers is less disruptive than changing its signature. A test should check that each button still ends in the same switchPunishTab argument or choosePunishMiraRio value: 1, 2, the item's stage, and 3.